When a match video is compressed before upload, the progress listener calls the view directly from whatever thread the video processor reports on. That is not the main thread, so updating the progress UI can crash or misbehave. Progress updates need to reach the view on the main thread.

The compression runs through VideoProcessor on a background scheduler, as the comment just above it says: it runs on the scheduler and not the main thread. The progressListener lambda currently calls mView?.onProcessProgress(f) straight away. That callback is invoked from the processor's worker thread, so any view work inside onProcessProgress, such as setting a progress bar or text, happens off the UI thread. Android will reject that or act in undefined ways.

The presenter already uses RxJava schedulers, so I hop each progress value to AndroidSchedulers.mainThread() with scheduleDirect. I don't move the whole processing chain onto the main thread, because that would block the UI during encoding. The mView?. null-check stays inside the posted lambda, so it is evaluated when the task runs, which handles a view detached in the meantime. Many small posts are acceptable at this granularity. A test should check that onProcessProgress is called on the main looper.